The weather widget's API handler no longer builds against the current shared API and preferences helpers. It should compile again with the same behaviour: successful weather responses still update the widget, and a missing user city still falls back to the default location.

Right now the collector matches a bare `is Resource.Success`. If `Resource` is generic, Kotlin rejects that check and wants a star projection. `callWeatherAPI` also declares `Flow<Any>`, but `callApi` probably emits `Flow<Any?>` now. The currency views factory is being moved to `Flow<Any?>` as well, so that points the same way. For the payload I keep the existing `result.data as WeatherResponse` cast rather than threading a precise type through, because the shared helper stays untyped.

`preferences.get` probably returns a nullable String, and `Log.d` needs a non-null message. I'll assert non-null there. If USER_DATA is missing, that throws inside the existing try. The comment already says the catch treats a missing value as the default English location, so behaviour doesn't change. A fallback like `orEmpty()` would only push the failure down to the Gson parse.

A test should pin that a success result still reaches `updateWidget`. It should also check that missing or invalid USER_DATA still yields the default location.